The order detail screen and its shared view model disagree on event names: the fragment fires and listens for joker, refreshed and refresh events, while the shared view model only exposes generically numbered action events. The names should line up and say what each event means.

Today the shared view model declares only `fetchedArgsEvent` plus three numbered `ActionLiveEvent`s (first, second, third), which tell nothing about what they carry. The fragment instead calls `showJokerEvent` when `showJoker` fires, calls `orderRefreshedEvent` after showing the green W5 snackbar on `orderRefreshed`, and observes `refreshOrderEvent` to trigger `refreshOrderDetails()`. Those names probably do not resolve against the shared view model, and the numbered names hide the intent. I'll give the shared events meaningful names — a joker order event, an address-changed event and a vale-address-pinned event — and point the fragment at them. Keeping one event per purpose is clearer than folding them into a single event with a payload, and it leaves the behaviour unchanged.

The second event is fired after a refresh but I'm naming it after an address change, so I should check that every sender of `orderRefreshed` really reflects an address change. Any other screen that fires or observes these shared events, such as the parent container, still needs a look and must be updated to the new names. A test should check that `showJoker` raises the joker event, that `orderRefreshed` shows the snackbar and raises the address-changed event, and that the pinned event leads to `refreshOrderDetails()`.